Trip summaries cannot carry the per-trip figures we now compute: stop count, speeding, night and highway distance, mobile-usage duration and GPS sample count, plus a label and report id. Other code needs these while the trip is processed. They must not appear in the trip summary JSON, which has to stay exactly as it is today for everything that reads it.

Today TripSummary holds fields annotated with @SerializedName, such as demVersion and the brake and acceleration histograms, and that object is what becomes the JSON. TripSample is getting the same six measurements with getters, so the summary needs somewhere to keep them too. Gson probably serializes every non-transient field whether it is annotated or not, so plain new fields would leak into the payload. Marking them transient keeps them in memory and out of the JSON, and it needs no change to the Gson setup. Switching to @Expose-only serialization would mean annotating every existing field and touching every Gson builder.

The code that builds a summary from its samples still needs a look, because it has to call the new setters. Transient fields come back as defaults after deserialization. reportId will be null. label may be null rather than "" if Gson builds the object without running initializers, so callers of getLabel should not assume it is non-null.

A test should set every new value, serialize the summary, and assert that none of these keys appear and that the existing keys are unchanged.